New default worlds have no land animals on ordinary ground. Biomes only get creatures when they name their own, so most terrain around spawn stays empty. Every biome that does not clear its creature list should get sheep, spawned on land and not on the sea.

Right now Display2 starts spawnableCreatureList as an empty list. A biome gets creatures only if its own setup adds some, so a biome that names nothing but a monster ends up with no animals. I want a baseline animal shared by every biome, so I'll seed the base list with a single Sheep SpawnEntry: weight 12, group size 4 to 4, which are this program's own numbers. Biomes that add their own creatures probably keep the sheep next to them. Biomes that clear the list stay empty. I prefer this to adding sheep biome by biome because it covers every biome with one default, and the opt-out stays with each biome.

The existing population test needs updating. In the grassland it should accept Sheep as well as TallGrassCreature. Its empty-biome case has to move from the swamp, which now gets sheep, to a biome that clears the list, such as the mixed forest. A new test should create a default world with a fixed seed and load chunks around spawn. It should then check that sheep exist and that each one stands on solid ground.